Several download tests are fragile. The partial-download test writes a fixed 4,000-byte prefix of the package, which can be larger than the file or meaningless as a "part-way" cut. The cancel test looks up WorkManager without a context. The Room databases the tests build refuse to run the tests' synchronous DAO calls on the main thread. The tests should run reliably whatever the package size, and against the right instances.

In DownloadJobTest, the resume test fakes a cut-off download by writing `pack.copyOf(4_000)` into packages. If the served package is smaller than that, copyOf pads with zeros, so the "partial" file becomes the whole package plus junk. That defeats the point of the test. Taking `pack.size / 3` always gives a true prefix that is shorter than the package, whatever fixture is served.

The cancel test calls the no-argument `WorkManager.getInstance()`, which is deprecated. It should use the instance tied to the context under test, so I pass `main`.

The start-up cleanup test builds a real "readers-db" with `Room.databaseBuilder`. It then inserts rows with `blockingAwait()` on the test thread, which is probably the main looper under Robolectric. Room rejects main-thread access unless `allowMainThreadQueries()` is set, so I add that to the builder rather than moving the inserts to a background scheduler. In test code, blocking is exactly what I want here.

The same issue applies to the in-memory database in DownloadStateRulesTest, which also blocks on its inserts, so I change it the same way. The assertions themselves stay untouched. What they pin down is resume from a genuine partial file, the CANCELLED work state, and cleanup keeping FINISHED rows.